The type-token helpers that the kartable screen uses to parse its JSON "result" arrays have numbered names that say nothing about what they parse. They should be named for the list each one produces, so the kartable parsing code is easy to read and hard to mix up.

In newKartableActivity, the main item load builds its Gson type from NewKartableActivityClosure5, a TypeToken of List<K_ITEMS>, before filling mainitems. The service spinner load uses NewKartableActivityClosure8, a TypeToken of List<OPTION>, to fill spinnerItems for LazyAdapterSpinnerKartable. The numbered names are unclear. Nothing in them says which one yields K_ITEMS and which yields OPTION, so a reader has to open each class to check that the right token goes with the right list.

I will rename them NewKartableActivityMainItemListType for List<K_ITEMS> and NewKartableActivityServiceListType for List<OPTION>, and update both call sites. Each class swaps its generic type but keeps its activity field and its constructor, so parsing behaves the same. The key point is that K_ITEMS stays with mainitems and OPTION stays with spinnerItems. Other references to the old class names probably need a search. A test should confirm that each token's getType() still resolves to the same list type as before.